Creating a parcel from the app does not deliver its details properly. Supplier name, external tracking number, weight, dimensions, contents category and description, and declared value should all reach the server, but the request sends them under field names the server probably does not recognise. Parcels created from the app should carry everything the user entered, without any other change to how the form works. Error messages should still show the server's text, falling back to the current wording for each action.

Today the create call builds CreateParcelBody with camelCase properties such as supplierName, weightKg and contentsDescription. These property names are probably serialized as-is into the JSON keys. The Frappe backend expects snake_case keys like weight_kg, so the values are probably ignored and the parcel ends up missing its details. Blank strings are already turned into null for supplier, tracking and description, and the numbers pass through unvalidated. That mapping stays the same. Only the names the values travel under change.

I could keep camelCase in Kotlin and add a per-field serialized-name annotation. Instead I am renaming the body's properties to the server's snake_case names, so the request class reads exactly like the server's fields and needs no converter configuration. The call site then uses supplier_name, external_tracking, weight_kg, length_cm, width_cm, height_cm, contents_category, contents_description and declared_value, and the CreateParcelBody declaration has to be renamed to match. I still need to check whether null fields are omitted or sent as null, and whether the server accepts either.

Separately, I am turning the error helper into an extension on HttpException, called as e.frappeMessage(fallback). It is probably shared with other repositories, such as the account one. All three catch blocks here change to that form, and any other callers of the two-argument version need updating. The behaviour stays the same: only HttpException is rewrapped, as a plain Exception with no cause and the same fallback texts. A test should pin down that the serialized create request uses the snake_case keys, that a blank supplier name is sent as null, and that an HTTP error yields the server's message or the fallback.